The card list screen builds its request parameters and intent extras in a roundabout way: numbers go through throwaway StringBuilders, unused locals sit in the click handler, and the card-list request is sent with a bare number 313. This is hard to read and easy to get wrong. It should be cleaned up, with identical behaviour.

In the paging request, `offset` is turned into text by appending it to a fresh StringBuilder, and the request id is a local `ser` set to 313 and passed straight to `mNetObj.Common`. Other calls in the project pass named ids from NetInterface, so the raw 313 stands out. In the item click handler, both the "ic" and phone branches build a local `str` from `mCardData.get(position).ID` that is never used, then build the same string again for "card_id". I replace each conversion with `String.valueOf`, which gives the same decimal text for the numeric offset and ID. I drop the dead `str` locals. I pass a named NetInterface constant for the card-list request, and I still need to check that it exists and equals 313.

The same cleanup is going into several other activities, so I'm keeping this file to like-for-like swaps. "card_id" stays a String extra, so whatever reads it is unaffected. A test should check that the request still goes out with id 313 and offset, limit "20" and bid as before, and that the card detail intent gets the same "card_id" and "card_number" values for both IC and phone cards.